The clipboard tool no longer compiles against the reworked tool framework. It still asks the diagram tools, including the one named "ExplorationTool" that is used during the Exploration workstep, for their control through an accessor the framework has dropped. It also still overrides the old sheet-factory hook under its previous name. Copy, paste and element insertion should keep working in both normal and exploration mode. They should reach the diagram that is active now, the same way the other migrated tools already do.

Right now ClipboardTool gets its IDiagramControl in three places by calling getControl(). One is on the DiagramKitFactory found through ComponentLookup as "ExplorationTool", and three are on diagramTool. These spots are the exploration/normal branch in the paste path, the target-diagram setup where validatorService is stopped, and the code that adds a new element to the diagram control when that control's abstraction is the diagram being changed. The class also overrides createSheet2 and returns null from it. The other tools in this migration, such as TemplatesTool, PathTool, ArrowPropertiesTool, BoxPropertiesTool and TreeTool, now override instantiateSheet. OlapDropTargetListener and DefaultIssueElement now get their diagram view through getActiveSheet() on the DiagramTool. So the old names here are probably gone from the base classes.

The fix follows the same pattern. I'll swap each getControl() for getActiveSheet() and keep the cast to IDiagramControl. I'll also rename the override to instantiateSheet, still returning null, because this tool has no sheet of its own. I thought about looking the control up per diagram through a control manager. DefaultIssueElement moved away from that, though, and the code here already assumes "the current control" anyway. Everything else stays as it is: the isEditing() check, the "Exploration" workstep test, and the identity comparison of diagramOfControl against diagram before insert(el).

There is one thing I still need to check. The cast assumes the active sheet really is an IDiagramControl. If no sheet is active, getActiveSheet() might return null, and the code would then throw an NPE at isEditing() or getAbstraction(). I should confirm what it returns in that case. Tests should paste in both normal and Exploration mode and check that the diagram and subsystem targeted are the ones on screen. They should also check that an inserted element appears in the control only when that control is showing the diagram being changed.